On the attendance screen, if the batch list request fails or the server returns an empty body, the loading spinner keeps spinning forever. An empty body can also crash the app. The user should instead see the spinner stop and get a short message saying the batches could not be loaded, so they know something went wrong.

Right now the batch request callback in FragmentAttendance has an empty onFailure. A network error therefore leaves progress_bar visible and the content hidden, with no sign of what happened. onResponse calls response.body().getSession_status() straight away. When Retrofit gets a non-2xx response, body() is probably null, so that call would throw a NullPointerException. The comment above onFailure even documents the stuck-spinner behaviour.

I'll handle both paths the same way. I hide progress_bar and show a short Toast saying "Could not load batches". In onResponse I check for a null body first and return early, so the session-status logic and batch parsing never run on a null. Because these callbacks can arrive after the fragment is detached, I guard the UI work with getActivity() != null, so the Toast and view access are skipped then. I'll use a Toast rather than an error view with a retry button to keep the change small. The content stays hidden in both cases, and the comment needs to say so. A test should mock a failed call and a null-body response, then check that the spinner is gone, a Toast appears, and nothing crashes.